The edit dependent form's error and picker observer, written in Java, cannot use the fragment it serves. The fragment keeps its view binding private and gives no way to reach its form view model, so the observer cannot read the form, write a picked value back, or scroll to the input with a validation error. The observer also expects a mode value and a table from each dependent error to a form field. The observer should build against the fragment and work with the newer dependent editor view model, so errors scroll the user to the right input and picks update the form.

Right now the fragment holds its binding in a private nullable property and keeps `editModel`, the `DependentEditorViewModel2`, to itself. The Java observer already calls `fragment.getViewModel().form`, reads `EditDependentFragment.DEFAULT_MODE`, and expects the binding typed against `DependentEditorViewModel2`. None of that resolves against the fragment as it stands. The observer also writes a picked value into `form.state` and then calls `notifyPropertyChanged(74)`. That fits the `DependentFormFields` type of the newer view model, not the old `Form`.

I will make the binding a `@JvmField`, so Java reads it as a plain field with no Kotlin getter in between. I will add a `getViewModel()` that returns `editModel`, and put a `DEFAULT_MODE` const of 0 in a companion object so Java sees it as a static constant. The HSA account form fragment gets the same kind of getter and constant, so the two fragments stay alike. For the error switch, the observer switches on small integer positions. I want a table indexed by `DependentError` ordinal rather than a `when` inside the fragment, because the switching stays in the observer. I will size the table from `DependentError.values()` so every ordinal has a slot.

The mapping is what needs care. Position 1 is the phone, 2 to 5 the main address, city, state and zip, and 7 to 10 the shipping address, city, state and zip. The EMPTY and INVALID_DIGITS errors for one field share a position, and so do ZIP_EMPTY and ZIP_INVALID. Position 6 stays unused, and I still need to check that the observer has no case that expects it. Any error left out keeps the default 0, which has to mean "no field to scroll to". New enum values will fall into that case without a crash. The binding now lists inputs for phone, address, city and zip, plus shipping address, city, zip and a second line, but no state input. So I need to confirm what the observer does for the state positions, 4 and 9.

A test should check each listed error against its position, check that every other error gives 0, and check that `getViewModel()` returns the same instance the binding holds. For the picker path, a test should show that `form.state` holds the new value before the change notification fires.